The banner ad code is hard to read because of misleading or meaningless names: single-letter parameters, typos such as "crate" and "flatforms", a "notNeed" flag that actually forces a re-parse, and a refresh parameter called a block id. I want these renamed to say what they hold, with no change in behaviour, so future fixes are less error-prone.

In BannerConfigProcessor, isNetworkNormal stores the connectivity result in a variable named flag. It logs a warning and reports event "1703" with an empty block id when offline, then returns it. I'll call it networkConnected so the check reads plainly. refreshBannerConfig takes a parameter named ourBlockId but only forwards it as the second argument of syncAggregationConfig(7, ...). That argument is probably an SDK list rather than a block id, so the name misleads anyone calling it. I'll rename it sdkList. I still need to confirm what callers actually pass and what syncAggregationConfig expects. Renaming a Java parameter does not break callers.

The same cleanup runs through the related banner classes: OurBlockId becomes ourBlockId, notNeed becomes forceParse, and the onError and onAdError parameters get real names. The one rename that callers can see is crateStrategy becoming createStrategy, so every call site has to be updated or the build fails. Nothing should change in behaviour. Tests should check that going offline still gives onError(0, "Network unavailable") without starting a request. They should also check that a forced re-parse still passes the same flag to both the Prior and Normal tiers.